Home-page and select-car screens post navigation events tagged with bare integers such as 7, 4 or 9. A reader of Holder_CarOwnerStory cannot tell what 7 means without hunting for the receiver. Posts should name their destination readably, and the senders should stay in step with the receiver.

Holder_CarOwnerStory's item click casts the adapter item to a CarOwnerStoryResponse.DataBean and posts new EventToLogin(7, dataBean). The class comment also says "event code 7". Nothing at the call site ties 7 to the owner-story screen. The same habit shows up in the banner, in-sale, first-content, content-list and select-car senders. There, 1, 2, 4, 5, 6 and 9 are equally opaque, and a typo would silently route to the wrong screen. I'm referencing named int constants on HomeFragment, such as carOwnerStoryActivity, rather than introducing an enum or changing EventToLogin. HomeFragment is probably where these events are dispatched, and keeping the int type leaves the constructor signatures and receiver untouched.

The constant values have to equal the old literals, so 7 stays carOwnerStoryActivity. It's worth confirming that the receiver's switch uses the same constants. The doc comment gets updated too. A test should check that tapping an owner-story item posts an EventToLogin whose code equals HomeFragment.carOwnerStoryActivity and carries the tapped bean.